The Decide dialog that opens from the Inbox does not give the same choices as the approval dialog elsewhere in the app. Its Deny rejects the request straight away, so there is no way to tell the agent why. It also has no "Always for this project" choice, even on hosts that run a Foreman. The Decide dialog should offer the same decision flow. Deny should first open a sheet asking for a reason, and the host should record the denial with those exact words. "Always for this project" should appear wherever the host supports it.

Right now DecideContent builds an InteractionState from the failed-send message and the submitting flag, then calls ApprovalUi.approvalCard directly. It hands the card anonymous c32/e32 callbacks that call respond with approve true, or with approve false and a null or optional reason. A plain Deny never leads to a reason sheet, and nothing works out a Foreman rule for "Always", because the card gets null for the rule. Review still navigates to the agent's workspace. The real gap is that the Decide screen draws only the card, while the app's full approval dialog, ApprovalDialogs.approvalDialog, owns the reason sheet (ApprovalUi.answerCard) and the "Always" rule.

I could rebuild the sheet and the rule logic inside DecideContent, but that would copy what approvalDialog already does and let the two drift apart. So I'll draw approvalDialog itself and pass it respond, the workspace, the agent and the host. It expects its send state as an ApprovalHint keyed by approval id, so the status message and submitting flag go into that. It probably looks the host up by id through the app model's host registry to decide whether Foreman is available. That means hostName must become route.hostId rather than the connection's display name; the label the user sees comes from DecideScreen's hostLabel. The dialog's "decided" callback can do nothing. DecideContent already calls onFinished once the approval leaves the list, and acting twice would be wrong.

Around this, I need adapters so the dialog can call approvalCard and answerCard with plain functions (approvalDetail, approvalSummary). I also need an appModel composition local, ApprovalHint, a composition scope helper, and ForemanRuleFactory, which returns no rule when there is no Foreman, the agent kind is unknown, or, with no command, a file path contains "..". A Robolectric test should open the Inbox, tap "pnpm db:migrate", and press Deny. It should then check that the "Deny and tell…" sheet appears, type a reason, and press Deny again. Finally it should assert that the host marks ap1 rejected with exactly that message and that the Inbox count drops to one.